The loyalty screens are still full of variable names left over from the gift-card screens. In the loyalty accrual activity, the intent that returns to the loyalty list is called "gift". The intent that opens the receipt web view is called "giftAccural". The same leftovers show up in the loyalty balance and redemption screens and in a few other activities. Anyone reading the loyalty code is misled into thinking it handles gift cards. I want these locals renamed to say what they actually hold. Behaviour, intent extras and screen flow must stay exactly as they are.

Right now the back-to-list listener in the loyalty accrual activity builds an Intent named gift for LoyaltyListActivity, starts it and calls finish. After a successful accrual response, the code builds an Intent named giftAccural for WebViewActivity. It fills that intent with the class tag, the response fields taken from Result by fixed index, the card number, and the amount parsed as a float. Then it starts the activity, dismisses the dialog and quits the looper. Nothing is broken. The names simply describe the wrong feature, and they were probably copied from the gift-card screens.

I'll rename gift to loyaltyList and giftAccural to showReceiptActivity. The second name matches the role of WebViewActivity here, which is showing the receipt. I'm keeping these as plain local renames rather than pulling the intent-building into a shared helper. The balance and redemption screens put different keys into the intent (for example expirationDate against expDate, and transId only in balance), so a shared builder would tie together screens that don't match. A rename can't change what WebViewActivity receives.

The edge case that matters is the extras. Every key string, including "class" with the value "LoyaltyAccuralActivity", and every Result index must stay exactly as it is. The Log.d call on Result.get(3) and the Float.parseFloat on amountET also stay as they are. Only the Java identifiers change, and the spelling "Accural" in the class name and tag stays because other code probably matches on it.

To keep naming consistent, I'll make the same kind of rename in the loyalty balance activity (gift and giftBalance), in the redemption activity (resultProductsArrayList to resultList), and in a few other activities (BuisnessCardActivity, GiftActivationActivity, HomeLayoutActivity). HomeLayoutActivity's check1 is public static, so any outside references to it need a look. No test should change. If an existing test checks the extras WebViewActivity receives from each loyalty flow, it should still pass unchanged. The key test points are the class tag, the card number and the float amount.